The image-to-PDF code has a few needless bits of noise. The file name is lowercased once and then lowercased again for each extension check. The grid position math also carries redundant parentheses. The result is harder to read and does repeated string work. Tidy these spots so the intent is obvious, keeping behaviour exactly the same: the same images are picked up and the same page layout comes out.

In the directory walk, `fileName` is already built with `toLowerCase()`, and a comment says that is what makes the match case-insensitive. The `if` then calls `toLowerCase()` again before each `endsWith` check for ".jpg", ".jpeg" and ".png". That repeats the work, and it hides where the case-insensitivity actually comes from. I'll drop the repeated calls and test `fileName` directly. Lowercasing an already-lowercased string gives the same string, so the set of files accepted doesn't change. Upper-case extensions like ".JPG" still match through the first lowercasing.

In the layout loop, `row` is computed as `(i % (this.rows * this.cols) / this.cols)`. The outer parentheses do nothing, and `%` and `/` share precedence and evaluate left to right, so removing them keeps the value. The same goes for `(col)` in the x formula. I'm leaving the `% (rows * cols)` grouping alone, since that one matters. I'm also not touching the y formula or the scaling logic. Nothing else depends on these locals changing shape. Any test should check that behaviour is unchanged. Mixed-case extensions such as ".PNG" and ".Jpeg" should still be collected while other extensions are skipped. The x and y placement for indices that span more than one page should stay the same.